The block in MainActivity that reveals the result views uses cryptic local names (LB, OPContainer) and calls setVisibility(View.VISIBLE) twice on the button container. That makes the code hard to read and maintain. It should be cleaned up with no change to what the user sees.

After CheckJavaRedirect is hidden and ClearText is shown, this block finds main_btn_container as a LinearLayout named LB and sets it visible twice in a row. It then finds long_message_outcome_container as a TableRow named OPContainer and makes it visible, followed by InfoContainer. The second call on LB does nothing. The names LB and OPContainer say little next to the clear names InfoContainer and LinkInfo that follow. I'll rename them ButtonContainer and OutcomeContainer, matching that existing style and the resource IDs, and drop the repeated call.

There are other ways to do this, such as a helper that toggles a list of views. That would be a bigger change than a tidy-up needs, so I'll keep the local style. Both variables are locals here, but I should still check for any later use of LB or OPContainer in the same method that would need renaming. Behaviour should not change. A test or manual check only needs to confirm that the button, outcome and info containers are still visible after this path runs.